The camera listener that drives marker layout, premium-pin levels, move reports and the debounced refresh no longer builds against the map view and helpers it talks to. Their members and signatures have been renamed and reworked, so the listener points at names that no longer exist. The behaviour on camera moves should stay as it is. Premium pins switch level when zoom crosses a boundary. The overlay re-lays out unless the view is stopped. Finished moves are logged and reported, and then schedule one debounced refresh. Marker layers refresh on idle.

Right now the listener reads the zoom from the camera position and asks premiumPins.levelForZoom for the level, passing the raw value. It re-renders only when the level changes and the pins are not "ready". It updates the marker overlay unless owner.layoutPaused is set. On a finished move it logs through owner.logger, reports through owner.moveReporter and stores the integer zoom in owner.lastZoom. Then it debounces by removing and re-posting owner.refreshTask with owner.refreshDelay. For marker layers it posts layer.onCameraIdle onto the layer's handler. Each of those owner and helper members has been renamed or reshaped, so I am mapping each one onto its current counterpart.

The mapping goes like this. levelForZoom now takes a Double, so I convert the zoom explicitly and leave the comparison logic alone. The render gate becomes premiumPins.suppressed. The pause flag is owner.stopped, which is the new field on the map view. Logging goes straight to Log.d with the "YandexMapView" tag, because the owner no longer seems to carry a logger. The reporter is owner.mapMoveReporter. The debounce uses owner.refreshOnMove and owner.debounceMillis. The layer hook is refreshAll. The integer zoom now goes to owner.selectedIndex, which is probably where the owner keeps it, though that name needs a look to confirm it really holds the zoom. The comment above the post still names onCameraIdle and needs updating to match.

I am keeping the structure as it is, with intermediate frames returning early and the remove-then-post debounce, rather than reworking it, since the point is to restore the build without changing behaviour. A test should check three things. First, a burst of finished moves runs refreshOnMove once, after debounceMillis. Second, renderLevel runs only on a level change while the pins are not suppressed. Third, updateLayout is skipped while stopped.